Image compression has two defects. When writing the compressed bytes fails, the output file stream stays open. The size check on an image path never uses the image's real width and height, so large images are not scaled down as intended. Both should work reliably.

When the compressed bytes are written, fout is opened, written, flushed and closed inside one try. If write or flush throws, the close is skipped and the descriptor leaks. I will declare fout before the try and close it in a finally block, null-checked, with close's own exception swallowed. The File is still returned even when writing fails, as the comment says, so that behaviour does not change.

In the dimension check, options.inJustDecodeBounds is true. With that flag, decodeFile returns no bitmap, so image is always null and the width/height branch with the 1280 limit never runs. With that flag the bounds are reported through options.outWidth and options.outHeight instead, so I will test outWidth > 0 and read both values from there. A file that cannot be decoded probably leaves outWidth non-positive, so it still skips the branch. A test should check that an image wider than 1280 now enters the scaling branch.